The alert history window no longer compiles. The shared common utility class and the base dialog class have been renamed or moved in the codebase, and this window still points at their old names. It needs to build against the current names so the alert history dialog keeps working.

AlertHistoryWindow imports com.melsanex.common.CommonUtils and ui.BaseDialog. It calls CommonUtils.columnList on Columns.AlertHistory.ALL when it hands the saved "table" settings to HistoryTableLoader. The surrounding code already uses com.melsanex.common.CommonUtil. AlertsPanelFactory imports it and calls CommonUtil.copyList, and TimeSalesPanel imports it and calls CommonUtil.toList. So this file is left on stale names. BaseDialog probably lives in the controls package now, the same package InstrumentSelector is imported from.

The fix is to repoint the two imports and the single columnList call. It is not to add a shim class under the old names, which would only keep two names alive. I still need to confirm that CommonUtil actually has columnList with the same signature. The other files only show copyList and toList. If it is missing, the call needs a look. This file already uses Columns.AlertHistory in dotted form, so that part needs nothing. The check that matters is that the project compiles. After that, the history window should open and fall back to the default layout when the loader returns null.